The jobs advert detail screen is being built out and needs the unfollow flow it drives. UnfollowUseCaseModel still emits UnfollowAction values and reads loading and unfollowed states from loose types. It also fetches its client from ApiServiceProvider. It should publish the ad-detail unfollow state the screen observes and get its client from the same dependency container the screen uses, so both share one contract.

Right now UnfollowUseCaseModel extends SimpleNetworkUseCaseModel<UnfollowAction>. It imports Loading and Unfollowed from an unnamed package, and handleError sends UnfollowAction.Error. Its CacheDisabledClient comes lazily from ApiServiceProvider.get(). The jobs detail screen being written holds an UnfollowUseCaseModel and imports at.syrodor.addetail.um.UnfollowState, so the model has to emit that type. I'll switch the generic parameter to UnfollowState and use UnfollowState.Error in handleError. I'll import UnfollowState.Unfollowed and alias UnfollowState.Unfollowing as Loading, so the existing references to Loading in the body stay as they are and I don't have to rename them. The screen uses Koin's inject, so I'll resolve the client with Koin's get() inside the same synchronized lazy rather than keep ApiServiceProvider.

Calling get() here needs the class to be a KoinComponent. The base class probably is one, but I need to check, and I need to make sure a CacheDisabledClient binding exists in a module. The saveState and restore keys stay untouched. I still need to look at whether UnfollowAction has other consumers, and whether Unfollowing and Unfollowed carry the same payloads as the old types. A test should check that an error reaches the observer as UnfollowState.Error, and that a successful unfollow emits Loading and then Unfollowed.